The application class no longer lines up with the APIs and types it calls, so it needs bringing back into agreement. The in-app messaging listeners are cleared through an unclear call, `b()`, instead of the documented way to remove all listeners. The zoom annotation detector gets nullable arguments. The FCM app version is saved with a nullable value in a map type the request may not accept. Reading the cached version probably looks at the wrong half of the repository's returned pair. The goal is a class that builds cleanly and saves and reads the cached app version correctly.

Today `onActivityResumed` and `onActivityPaused` clear in-app messaging listeners through `b()`. I switch both to the named `removeAllListeners()`, so resume clears old click listeners before adding a new one and pause clears them again. The conference branch in the created callback builds `ZoomAnnotationDetector` from `currentActivity`, which holds a reference unwrapped elsewhere with `?.get()`, and from the nullable `zoomAnalyticsTrackerSafe`. The constructor probably wants non-null values. Inside that branch the reference has just been set, so I assert both with `!!` rather than skip creating the detector. That choice has a cost: if the tracker is ever still null when the conference activity opens, this throws instead of quietly doing nothing. I need to check that injection always fills it in before then.

For the version cache, `saveFCMAppVersion` takes a `String?` and builds its payload with `mapOf`. I make the parameter a non-null `String` and build a `HashMap` with `hashMapOf`, which is probably the type `RepoRequest` expects. Every caller then has to pass a non-null version, so I need to look at each call site. The read side parses `result.first?.result?.data` with gson. The value that carries the cached data is probably the pair's second element, so I read `second` instead. I also keep the documented behaviour: null data gives a null map, and a missing or non-string "APP_VERSION" gives null. Failures stay swallowed on both paths.

`RendalorApp.instance` is used from `TokenAuthenticator`, and other classes are being moved to the named Crashlytics calls and stricter nullability in the same pass, so this class should match them. A test should save a version and check that reading it back returns the same string, not null. It should also check that resuming twice leaves only one click listener registered.